The video grid adapter and the bucket adapter that feeds it are hard to read. Their names carry no meaning, such as view1, pos, alert11, d, a and i, or odd "a" suffixes like bucketNamea. Some names are misleading. The density helper calls its input px when it takes dp, and a local variable is named after the MediaModel class. There is also a redundant cast. I want these names to say what the values are so the click and loading paths can be followed. Nothing the user sees should change.

Today GridViewVideoAdapter stores the last clicked view and index in view1 and pos. It takes its constructor arguments under names like mIsFromVideoa, bucketNamea and bucketIda, only so they don't collide with the fields. In onBindViewHolder it copies position into a local i and then uses i for the file size and the Glide load. The same method still uses position directly in the click listeners. setIndex loops on a variable called a. The error dialog is held in alert11, and the full-screen launch builds an Intent named d. None of this is wrong in behaviour, but every name makes the reader stop and work out what it means.

The most misleading spot is convertToDp. Its parameter is named px, but the body multiplies it by display density and rounds half up, which turns dp into pixels. The doc comment's example, 3 at density 1.5 giving 5, only makes sense if the input is dp. I rename the parameter to dp and return the expression directly instead of through a local also called dp. I keep the method name itself, because renaming it means touching every caller, and this pass is about local clarity.

For the constructor, I give the parameters the plain names isFromVideo, bucketName and bucketId. bucketName and bucketId now shadow fields of the same name, so the assignments must go through this.bucketName and this.bucketId. They already do, so the change is safe as long as I don't drop the prefix. view1 becomes clickedView and pos becomes clickedPosition, and both click listeners set them the same way as before. clickedView is public, so I still need to search the project for any outside reader of view1 and update it. pos is private, so its rename stays inside the class.

In onBindViewHolder I remove the i alias and use position throughout. position is already final and captured by the listeners, so using it in the size and thumbnail lines reads the same entry as before. The "0 byte" fallback in the catch stays as it is. In onCreateViewHolder the cast of the new ViewHolder to RecyclerView.ViewHolder is redundant, because the holder class probably extends it already, so I drop the cast. alert11 becomes alert and d becomes intent. The intent keeps its "id" extra and its transition animations.

The bucket adapter that builds this grid gets the same treatment. mInternalUri holds either the video or the image external content URI, so "internal" is wrong and the name becomes contentUri. imagePath is a column index, not a path, so it becomes dataColumnIndex. The loop also declares a local named MediaModel of type MediaModel, which shadows the class name. I inline the construction straight into list.add. The .flv skip and the query's selection, arguments and DATE_TAKEN descending order stay untouched.

Since behaviour should not change at all, a test should pin down the things a careless rename could break. convertToDp(3) at density 1.5 must still return 5. The constructor must store the bucket name, id and video flag it was given, which catches a lost this. prefix. A click on either the item or the open button must record the clicked view and position. Size text must still fall back to "0 byte" when reading the file fails. The bucket load must still skip paths ending in .flv.